Telemetry events can be sent twice or lost when a send is still in flight and another dispatch of the same severity happens. Events are reported from any thread, but the buffered queues are not built for concurrent use. Each send reads the queue only when its background work runs, and a successful send clears the whole queue, including events that arrived after the request was built and were never sent. I want every reported event delivered exactly once in the normal case. Failed events should still be kept and retried, ahead of newer ones, on the next dispatch of that severity.

Today each severity has its own ArrayDeque buffer, created with the matching MAX_CACHED value as its initial capacity. sendEvents passes that queue, not a copy, into a coroutine on ioCoroutineContext. The request body is built there from eventsQueue.toString(), so it holds whatever the queue contains when the coroutine runs. When the send succeeds, onSuccess calls eventsQueue.clear(). When it fails, the queue is left as it is. Callers add to these queues from whatever thread reports the event, while reads and the clear happen on IO threads. An ArrayDeque has no protection against that.

That design causes two problems. Suppose event 1 is sent, and event 2 is reported with forceSend while that request is in flight. The second dispatch sees both events in the queue and sends 1 again along with 2. In the other case, event 2 is added after the body was built but before the first success arrives. Then clear() wipes it without it ever being sent. Both come from sharing one live queue between a request that is in flight and new reports.

My plan is to take events out of the queue at dispatch time, on the calling thread. I drain it with pollFirst into a plain list, and that list becomes the body and the only thing this send is responsible for. A dispatch during the flight then finds only the newer events. Success needs no cleanup, because its events have already left the queue. On failure, I put the events back at the front, walking the list in reverse with addFirst so their original order is kept ahead of anything queued since. The queues become ConcurrentLinkedDeque, which allows adds from any thread alongside polls and front inserts on IO threads. The class comment changes as well: these queues have no set capacity and are unbounded, and reaching MAX_CACHED is only the dispatch trigger. The lanSdkClient data is still read from the provider when the coroutine runs, and I keep that.

I considered other approaches. Wrapping the existing ArrayDeque in synchronized blocks would fix the data race but not the duplicates or the lost events, because the design would still share the live queue. Copying the queue at dispatch and later removing that many items on success comes close, but a failed send in between, or a concurrent dispatch, makes "remove the first n" unreliable. Taking ownership of the events by removing them is the simplest rule I can state and check.

Some edge cases remain. If nothing can be drained, nothing is sent, which matches the current empty-queue behaviour. If two sends of one severity are in flight and both fail, their events go back to the front in whichever order the failures arrive. The relative order between the two batches may flip, but no event is lost. The dispatch trigger presumably compares the queue's size with MAX_CACHED. On ConcurrentLinkedDeque, size() walks the list and is only approximate under concurrency. With small buffers that is probably fine, but I still need to check that call site. Whatever calls sendEvents also needs its parameter type updated.

For the test, I want to pin down the in-flight case directly. The recording network service used in tests needs a hook that runs after the request body has been captured and before the answer. In that hook, event 2 is reported with forceSend while event 1's send is in flight. The assertion is that exactly two requests go out, one carrying only 1 and the other only 2, in either order. A further forceSendEvents must send nothing, which shows nothing was duplicated or left behind in the queue. The hook clears itself on first use, so it does not trigger again for the second request.